After a user registers a new card from the payment screen, the list of payment methods still shows the old entries, so the new card cannot be picked until the screen is reopened. The list should refresh and show the new card once the area data comes back successfully.

Right now PaymentResultCallback only reacts in onChanged, the discount answer. Its onProgress is empty, so when the area refresh after card registration (request 106) reports back, nothing in the screen changes. The settings behind the list probably already hold the new methods by then. I'll make onProgress rebuild the adapter only when the result is CallbackResult.SUCCESS, using a fresh PaymentAdapter2 over App.appState.settings.items and activity.payment. For any other result the list stays as it is. Replacing the adapter seems more direct than trying to notify the existing one, whose items may be a different list; I still need to check that.

Other parts are changing alongside this. payment.code now takes the method description and note takes the code, so the voucher listeners test note. Item clicks now finish the screen themselves, except in the set-off path. A test should pin down that a successful onProgress swaps in an adapter that contains the new card, and that a failed one leaves the current adapter untouched.